The chat-setting toggle listener can't be used where a one-argument function is expected. Its entry point has an unclear name rather than the standard invoke, and it calls its host's switch and edit callbacks by other unclear names. The world editor's facts and guide list edits should be able to go through this listener instead of duplicating its mapping, so it needs to behave as a proper function.

Today the listener declares `Function1` but implements `k(Object)` instead of `invoke`. Depending on its case index, it does one of two things. Cases 0 to 2 cast the flag to Boolean, null-check it with `getClass()`, and call `results.d.h` with "chat_paused", "ai_enabled" or "memory_enabled". Case 3 and everything else cast the value to a List and call `state.e.k` with a `DraftFieldUpdater` coded 11 or 10. The host's `d` and `e` are plain Kotlin function values, whose only callable method is `invoke`. So `h` and `k` don't match anything, and `k` doesn't satisfy `Function1`. The fix is to rename the override to `invoke` and call `invoke` on both callbacks, leaving the dispatch as it is.

I'm reusing this listener in AiTransport rather than keeping the inline facts/guide lambdas. Otherwise the 11-versus-10 mapping lives in two places. There, the host gets a null `results`, so only indices other than 0 to 2 work. Index 4 falls to the default branch and sends code 10, which is the guide items. Any of cases 0 to 2 on that host would throw on the null `results`. I'm not guarding against that, and it's worth a look if anyone reuses the host. A test should check the following. Index 3 with a list calls `onEdit` with a 11-coded updater carrying that list. Index 4 gives code 10. A null list throws before `onEdit` runs. The Boolean cases call `d` with the right key.